On the terminal settings screen, moving the brightness slider writes the system screen brightness. When the app does not hold the WRITE_SETTINGS grant, that write throws and the slider fails. The slider should still work without the grant: it should change only the window brightness, keep the existing minimum of 40, and leave the system setting alone. With the grant, behaviour should stay as it is.

Today the seek bar's stop-tracking handler in TerminalSetFragment raises any value below 40 to 40. It then calls Settings.System.putInt for SCREEN_BRIGHTNESS and reads the value back with getInt, using -1 as the failure value. Only after that does it set the window's screenBrightness. The existing comment already says putInt throws without the WRITE_SETTINGS grant, so a user who never granted it cannot use the slider at all. I'll wrap the put and the read-back in Settings.System.canWrite(getActivity()). When the grant is missing, `light` keeps the clamped slider value and the window-brightness code below still runs. I'd rather check up front than catch the exception, because the check states the intent plainly and avoids relying on exception control flow.

The test in SettingActivityTest has to change as well. Its second step currently expects the system setting to become 40 after the bar is set to 5. I'll first move 100 through the bar while the grant is present and check that both the system value and the window value follow. Then I'll set the WRITE_SETTINGS app-op to MODE_ERRORED through the AppOpsManager shadow for Process.myUid(), so that canWrite returns false. After setting the bar to 5, the test should assert that the system value stays at 100 and the window brightness is 40/255. That pins down both the clamp and the skipped write.